Drama screens from other app versions query the SDK module's switches under different names: ad enabled, VIP, player, red packet, ad count, remaining, debug, ready. The module interface only exposes isEnabled, isDebugMode and initialization, so those screens can't compile or run against it. They need those names, answering from the existing switches.

Right now SdkInfo exposes getChannelId, isDebugMode, isEnabled and an initialized state, which is what isReady has to return. The drama screens call isAdEnabled, isVip, isPlayerEnabled, isRedPacketEnabled, getAdCount, getCount, getRemaining, isDebug and isReady instead. I could rename existing members or make every implementation add these methods. Both would break current callers and implementers. So I'll add default methods on the interface that map to the existing switches. The boolean flags all follow isEnabled, getAdCount is 1 when enabled and 0 otherwise, getCount and getRemaining pass through to it, isDebug follows isDebugMode, and isReady follows isInitialized.

The service interface gets matching isAdEnabled and isReady defaults, and the ad views switch their gate to isAdEnabled. A test should pin the mappings down, especially that the counts go to 0 when the SDK is disabled. It should also check that an implementation overriding getAdCount changes what getRemaining reports.